The cache-clearing coroutine in TaskCoroutine still calls the old cache-cleaning helper and builds the old settings task class. Both have been renamed in the settings code, so this call site no longer lines up with them and has to be brought back in step.

On first entry, after result.getOrThrow(), this coroutine clears the app cache with CacheCleaner.clear(activity). It then walks activity.cacheDir top-down and deletes each file, ignoring failed deletes. Last, it builds a SettingsTask and suspends once through v84.g0, with the flag set so that a resume does not repeat the clearing. Across the settings code the shared names are moving. Cache clearing now goes through CacheUtils.clearAppCache. The settings coroutine is now SettingsActions, and SettingsAction already launches SettingsActions in place of SettingsJob. I am renaming only here, with an import of app.fenvarex.player.CacheUtils, so the behaviour and the order of steps stay the same.

I keep the arguments to SettingsActions as (activity, null, 0). I still need to check that its constructor accepts that form, since SettingsAction passes a byte. A test should check that one run clears the cache, deletes the files under cacheDir and suspends once. A resume must not clear or delete again.